Table and column positions in the timetable database are written as bare numbers across the object classes, the export code and the converter. The reader has to lean on comments to know what 3, 7 or 22 means. A typo or a layout change would go unnoticed. The positions should be named once and used by name everywhere.

In aScNamedObject, getName reads column 3, getShortName reads column 4 and getDBId reads column 0. Only a comment says that these are the name, the short name and the id. The same bare indexes recur in aScCard, aScGroup, aScStudent, aScTeacher, aScClassroom and in the converter that remaps header names like "formid" to 7. That converter's switch also carries stray double semicolons. The export loop hardcodes a count of 20 tables. Nothing ties these numbers together, so one wrong digit would quietly read the wrong field.

I am putting named constants on aScDatabase and making every caller use them, instead of adding per-class local constants. A single source keeps the layout consistent between the readers and the converter that builds the header indexes. The values must stay exactly what they were: id 0, name 3, short name 4, class id 7, cards table 5. Any remaining literal uses elsewhere in the project still need a sweep. A test should check that getName, getShortName and getDBId return the same values as before on a known row.